When a driver file is damaged or malformed, the driver loader fails with its error message but leaves the file reader open. Devices are reloaded repeatedly, so these readers pile up. Separately, firmware or sub-driver bytes above 127 come through as negative numbers and show as wrong versions. Failed loads should release their files. Versions should be handled as unsigned values from 0 to 255.

Each loading routine in Loader reads through a reader `sr`. Some routines, such as the parameter and measure enumeration ones, only reach `sr.close()` at the end of the happy path. When parsing throws partway, the catch block nulls the partial structure (`subMenus`, `parameterEnumerations`, `menuParameterCkb`, `commands`, `measureEnumerations`, `menuMeasures`) and rethrows with a localized message, and the reader is never closed. I want each of these catch blocks to close `sr` before rethrowing. The null check covers a failure that happens before the reader is opened. Any exception from `close()` is swallowed so it cannot replace the original cause. This only works if `sr` is declared outside the try in every one of these methods, so I need to confirm that. I'm keeping the change in the catch blocks rather than moving to a finally or try-with-resources. That leaves the success paths, which already close the reader themselves, untouched and avoids closing twice.

The callers in ArpAsyncTask and ThreadDevice now mask the version byte with `& 0xFF` and pass it as an int. `Loader.load` probably needs its parameter type widened from byte to int. Any comparisons against the sub-driver or firmware value inside Loader still need a look for the same sign problem. A test should feed a truncated driver file and check two things: the expected localized exception is thrown, and the reader is closed. Another test should use a version byte such as 0xC4 and check that it loads and displays as 196.